The header-cropping screen misbehaves in several ways. If the chosen picture file is missing, the screen stays open with nothing to crop. If the file exists but is not an image, the screen crashes. On phones with a virtual navigation bar, the layout always reserves a fixed bottom gap instead of the bar's real height. Tapping the confirm button does nothing on any screen other than 1920x1080. A failed upload gives no feedback. The crop flow should work on every device, close cleanly when there is no usable picture, and tell the user to check the network when the upload fails.

Today the picture is loaded by first opening a FileInputStream on PicFile. That stream is only there to make a missing file throw FileNotFoundException. The real decode is done by BitmapFactory.decodeFile on the path. The catch block only prints the stack trace, so a missing file leaves the activity open with nothing to crop. When the file exists but is not a decodable image, decodeFile returns null, and the very next log line calls bitmap.getWidth(). That is a NullPointerException. In both cases there is nothing sensible to show, so I call finish() in the catch block. I also check for a null bitmap right after decoding, and there I call finish() and return before logging or calling dealBitmap. I update the comment so it says both cases close the screen.

doHuaWei already reads the virtual bar height h from HuaWeiPhone.getVirtualBarHeigh. It then ignores h and hard-codes a bottom margin of 120. That only fits one bar size. Passing h to setMargins makes the gap match the actual bar. The h != 0 guard and the MATCH_PARENT params stay as they are.

The confirm click on cut_header_bottom_rela clips the bitmap and then checks ResolvingPower. Only 1920x1080 reaches changeSize(bitmap, 0.45f, 0, 0). The 1280x720 branch is empty, and every other size falls through. The scaling, saving and uploading never happen there, and that explains why the button does nothing. The 0.45 factor does not depend on the screen, so every resolution should get the same call. I make the fallback branch an else that calls changeSize with the same arguments. I move the comment up so it says the clip is scaled, saved and uploaded on any screen.

The upload's onFailure callback is empty, so a network error is silent. I add a short Toast with "请检查网络链接", which needs the Toast import. Other screens get the same kind of network message in their failure callbacks, so the wording stays consistent across the app.

A test should pin down four things. A path to a nonexistent file finishes the activity. A file that is not an image finishes it without a crash. A nonzero bar height becomes exactly the bottom margin. A clip on a 1280x720 screen, or any screen other than 1920x1080, reaches changeSize with 0.45. It should also check that a failing upload shows the network toast.